The marker-file writers in Server1Activity leave their output unreliable. The methods that write the display-density value, the birth-year line, the uptime string and the process name each open a FileWriter and append text, but never close the writer. The text can stay in the buffer, leaving the file empty or partial. The writer's file handle is held until the writer is garbage-collected. The birth-year methods also take the year from a "YYYY" pattern, which is the week-based year and can be off by one around New Year. Every file should end up holding exactly the intended text, built from the calendar year.

Each writer method in Server1Activity follows the same pattern. It builds a string, creates a new FileWriter on a target file, which truncates it, and appends the string with a numeric suffix such as "3140", "8081" or "263". IOException is caught and its stack trace printed. There are display-density, birth-year, cmdline and uptime variants. None of them ever calls close or flush. FileWriter buffers through its encoder, so a short append may never reach disk. The file can then be left empty just after truncation. The descriptor also stays open until finalization, and these methods may run many times.

The birth-year methods share the "birth" file. They format new Date() with SimpleDateFormat("YYYY"), parse the result back with Integer.valueOf, and subtract an offset. Capital Y is the week-year, so in the last days of December or the first days of January the value can be the neighbouring year. The line then carries a year one off from what the comments describe. Lowercase "yyyy" gives the calendar year and is what the calculation means. Integer.valueOf still parses the four digits the same way. Related activities, Asynchronous12Activity and Character11Activity, make this same switch and drop the note about week years, so this file should match them.

For the writers, I add a close call straight after each append, inside the existing try. close flushes before it releases the handle, so no separate flush is needed. Server16Activity and Const10Activity get the same one-line close, so the pattern stays uniform. I considered try-with-resources or a finally block. Either would also close the writer when append throws. But the writers are fields declared elsewhere and reassigned, and rewriting every method's structure for a one-line fix would make these parallel methods drift apart. Closing in the try block covers the normal path, which is where the data is lost today.

A few edge cases remain. If append throws, the writer is still not closed. That is acceptable for now and worth noting rather than hiding. If close itself throws, the existing IOException catch handles it. The cmdline writers sit inside nested blocks, probably a loop over running processes or a null check, and the close goes in that same inner try. Because each method opens a fresh FileWriter, closing one instance has no effect on later calls to the same method. The birth-year suffixes and offsets do not change.

Other files in the project probably use the same unclosed-writer or "YYYY" pattern. I should search for any new FileWriter without a matching close, and for SimpleDateFormat("YYYY"), across the remaining activities. This class should not be the odd one out.

A test should call each writer method and then read the target file back immediately, without relying on garbage collection. The content must equal the expected prefix plus suffix, for example the width value followed by "56", or the start-day string followed by "9868". For the year, the test should fix the clock to a date such as December 30, where the week-year and calendar year differ. It should then assert that the birth line uses the calendar year minus the offset. Calling a writer twice should leave only the second value, which confirms truncation still happens.